The banner sizing code in BannerAdLoader is hard to read because of misleading local names. The variable holding the screen width in dp is called `density`, even though a comment next to it has to explain that it is a width and not a density. The ad view is called `gAdView`, an unclear prefix that nothing else seems to use. Anyone checking the adaptive-height thresholds has to keep translating names in their head. The names should say what the values are, and the ad size, height rules and loading behaviour must stay exactly as they are now.

Right now the loader builds an AdView called `gAdView`, puts it in the container, and makes the banner layout visible. When it needs a custom size, it computes `(int)(metrics.widthPixels / metrics.density)` and stores that in a local called `density`. That value then drives the whole height ladder: the comparisons against 655, 632, 526 and 432, the proportional scaling from 728, 468 and 320, and finally `new AdSize(density, result)`. So a width in dp is being passed around under the name of the very thing it was divided by. The existing comment only exists to correct that confusion, which shows the name is working against the reader.

The fix I want is a plain rename of locals: `density` becomes `widthDp` and `gAdView` becomes `adView`. I could keep the name and strengthen the comment instead, or pull the ladder into a helper with a named parameter. A comment cannot stop the next reader from misusing the variable at the point of use, though, and a helper would change the method's shape for no functional gain. Both are method-local variables, so the rename cannot affect callers. I still want to search the file to confirm nothing else refers to those names.

The arithmetic has to come out identical. Every comparison keeps its strict `>` bound, the float divisions stay the same, the cap via `maxHeight` and the 50 dp floor applied after it stay in the same order, and `metrics.density` keeps its real meaning as the divisor. I will leave the call order alone, including the listener being attached after `loadAd`. That ordering probably deserves its own look rather than being mixed into a rename.

A test should pin the computed AdSize for a handful of widths around each threshold. One case is 360 dp, which the comment says yields round(50·360/320) = 56 before the cap. Other cases should show the 50 dp floor winning on a very short screen and `maxHeight` capping a wide one. If those values match before and after, the rename is behaviour-neutral.